When the main and secondary brush colours are the same, batch "BMPs->GIFs" conversion should make that colour transparent in every output GIF. Today it does not reliably do so, so batch output differs from what the user picked.

In the batch conversion path, PaintCanvas3 turns its chosen transparent value into batchTransparent. It then stores it as PaintCanvas.transparentIndex through a byte cast. A value of 300 is the sentinel for "no transparent colour" and clears PaintCanvas5.colorPicked; any other value counts as picked. The byte cast truncates the value, so what reaches the GIF writer is probably not the colour the user meant. I want to keep the full int and store it as a transparent colour rather than an index. The 300 sentinel and the colorPicked handling stay as they are. Whatever reads transparentIndex when encoding still needs a look, so it uses the new value consistently.

For the test, I set both brushColor and altBrushColor to 255, which the test treats as white. I convert a fresh folder holding the existing two-colour BMP and read back 1.gif. The white pixel at (4,1) must have alpha 0, and (0,0) must stay opaque black, 0xff000000. I restore the static brush colours before asserting, so a failure cannot leak state into later tests.